Logger tags are built several different ways across the ads code: a generic logger constructor, a `ClassNames` helper, a class extension, and a reified call. That makes tags hard to keep consistent and the pattern hard to follow. Every logger, including `AdActivity`'s, should get its tag the same way.

Right now `AdActivity` builds its logger with the generic form `TaggedLogger<AdActivity>()`. Other classes do it differently. Some call `ClassNames.of` or `ClassNames.simpleNameOf`. Others call a `simpleNameOf()` extension on the `Class`, and `AdOverlayViewModel` uses a reified `simpleNameOf<AdOverlayViewModel>()`. The goal is one top-level `simpleNameOf(Class)` in `app.ads` that every site passes into `TaggedLogger` as a plain string. I'm using the explicit `AdActivity::class.java` argument rather than keeping the reified generic. That form reads the same everywhere and works the same way from Java-style call sites like the `TormeraAds` companion.

The tag text should stay the simple class name, e.g. "AdActivity", not a qualified name. I'm probably right that the generic constructor produced the same string, but I should confirm so log filtering doesn't silently change. This file needs the new import. The other callers of `ClassNames` and the extension form must switch over. Whether the old helpers and the generic `TaggedLogger` overload can then go needs a look. A test should pin `simpleNameOf(AdActivity::class.java)` to the bare simple name.